When a second finger touches the screen during a swipe inside the container that wraps a ViewPager2, the outer scrolling parent can take over the gesture and interrupt the page swipe. Multi-touch should leave the current gesture ownership as it is.

Right now onInterceptTouchEvent switches on ev.getAction(). For a secondary pointer, that value carries the pointer index bits, so it matches none of the cases and falls into default. Default calls getParent().requestDisallowInterceptTouchEvent(false), which hands interception back to the parent mid-gesture. The fix starts with switching on getActionMasked() so the action value is compared without the index bits.

Masking alone is not enough, though. ACTION_POINTER_DOWN and ACTION_POINTER_UP would still reach default and release the parent the same way. I give them their own empty case so that default only handles the remaining actions, probably UP and CANCEL, where releasing is intended. The ACTION_DOWN handling and the move logic, which releases the parent when dy exceeds touchSlop and dx, stay as they are.

A test should do a horizontal drag, put down and lift a second finger, and check that the parent's disallow state does not change. A single-finger vertical drag should still hand the gesture to the parent.